Robolectric tests that leave a screen open let it stay attached after the test ends. Its endless animations keep requesting frames and leak into the next test's set-up, where frames are no longer paused. Each test should finish with the server stopped and no windows left open.

Right now every test class's tearDown only calls server.stop(). Robolectric's reset forgets the window manager but does not detach the views already attached to it. So a screen a test leaves up stays attached, and its endless animations keep asking for frames. In the next test's set-up, frames are no longer paused, so those requests run there and interfere with it. The fix belongs in one shared place rather than copied into every tearDown. TestEnv already builds the server, so I will give it a stop(GameServer) method. It stops the server, then asks WindowManagerGlobal for every root in getWindowViews() and calls removeView(root, true) on each, which removes them right away and does not defer.

I loop over what getWindowViews returns. I need to check whether that is a copy, because removal during the loop could otherwise go wrong. TixianTest, HomeTest, LotteryTest, WordRoundTest, StartTest and JudgeRoundTest all switch their tearDown to TestEnv.stop(server). A good check is that once tearDown runs, getWindowViews is empty. A second check is to run two animation-heavy tests back to back and confirm the second set-up sees no stray frames.